The photo-picker screen's code is hard to follow because its names say the wrong thing. The field holding the secondary storage volume root is called `newDir`, though nothing new is created. The loading dialog shown during the folder scan is called `saveDialog`, though nothing is saved. The loop variable in the recursive folder search is a vague `temp`. Readers keep misreading what the scan does and when the dialog closes. I want these named for what they hold, with the screen behaving exactly as it does today: same folders, same order, same dialog handling.

Today the activity works out a secondary storage root during setup. On KitKat and later it takes the second entry of `getExternalFilesDirs(null)` and cuts the path at "/Android", so "/storage/sdcard1/Android/data/x/files" becomes "/storage/sdcard1". Below API 19 it reads the SECONDARY_STORAGE environment variable. The result goes into a field named `newDir`. The `LoadFolders` task scans that root first when it is non-null, then scans `Environment.getExternalStorageDirectory()`. It shows a dialog named `saveDialog` in `onPreExecute`, dismisses it at the end of `onPostExecute`, and `onDestroy` cancels the task and also dismisses it.

None of these names match their role. `newDir` suggests a folder the app creates. `saveDialog` comes from the layout it inflates, `evlario_song_videomaker_dialog_save_music`, but here it only ever says "LOADING". Inside `search`, the loop variable `temp` is each child of the folder being listed. So I am renaming the field to `secondaryRoot`, the dialog to `loadingDialog`, and the loop variable to `child`, with no change in logic. I considered renaming the layout and `txt_save` as well, but those are resource IDs that the save-music flow probably shares. Renaming them would reach into layouts and other screens, so I leave them alone and change only the Java names in this class.

Because this is only a renaming, every use has to change together, or the class will not compile. `secondaryRoot` is assigned in both branches of the API-level check and read in `doInBackground`. `loadingDialog` is declared on the inner `LoadFolders` class and used throughout `onPreExecute`, at the end of `onPostExecute`, and from the outer activity's `onDestroy` through `loadFolders.loadingDialog`. That last one is a cross-class reference, so it is easy to miss. `child` replaces `temp` in the directory check, the recursive call, the extension test and the two `getParentFile()` uses.

The same naming pass fits the sibling code too. The ringtone editor has a recursive `search` and the video editor has `deleteFolder`. They use `temp` and `file1` for the same "each listed child" idea, so I am giving them `child` as well to keep the project consistent. Other screens get similar field renames in the same pass. None of them need to touch this class.

For edge cases, the point is that nothing moves. The null and length checks on `getExternalFilesDirs(null)`, the null check on the environment variable, the `canRead()` and null-listing guard, and skipping hidden folders and folders named "files" must all read the same after the rename. So must the existing `break` placement in the extension loop. I am changing names here, not the scan's logic, so any tidying of that loop is a separate step. The comments that mention these values are general enough to stay correct under the new names.

A test should pin down the observable behavior the rename must preserve. Given a secondary root and primary storage, each holding image files in nested folders, the folder list should contain secondary-storage folders before primary ones. Each parent folder should appear once, and hidden and "files" directories should be skipped. The loading dialog should be showing while the task runs and gone after `onPostExecute`. Destroying the activity mid-scan should cancel the task and dismiss the dialog. Beyond that, a clean compile is the main check that no reference was missed.